When the server request fails, the splash screen just stays open with no feedback and the app never gets past it. A failed save of the downloaded config also fails silently. Users should see a short message in both cases, and on an HTTP failure the splash should close, as it already does when there is no connection.

In the splash activity's response handler, onSuccess decodes the bytes as UTF-8 and writes the config through function.writeToFile. Only after that write does it go on to MainActivity. If an IOException is thrown, it is logged under "Error:" and nothing else happens, yet finish() still runs, so the user sees the app close with no explanation. onFailure is empty. An HTTP error therefore leaves the splash on screen forever, with no navigation and no message. The comments describe both behaviours.

I want a Toast in the IOException catch ("تعذر حفظ البيانات"). In onFailure I want a Toast ("تعذر الاتصال بالخادم") followed by finish(), so it behaves like the no-connection path. I am not adding a retry here. That would be a bigger change, and closing with a message matches the existing offline case. The other screens (video_show, tour_cat and the audio screens) get the same server-failure toast, so the wording stays consistent. One thing stays unfixed: Log.i on a null json after a decoding failure. A test should check that onFailure shows the toast and finishes the activity, and that a write failure shows the save toast.